The group requests in GroupRequest (changing the group owner, creating a group, inviting members, kicking a member) send a Gson-serialised JSON string through PpcpBridge.requestJson. Elsewhere, JSON-string requests go through PpcpBridge.request. These four calls should use that same path so all JSON-string requests are sent one way.

Right now chgGroupMaster, createGroup, inviteJoinGroup and kickOutGroupMember each serialise their request object with gson.toJson and pass the string to PpcpBridge.requestJson. Roulette invites already pass a Gson JSON string to PpcpBridge.request. Keyed parameter maps go through requestWithParams, and the NFT and family battle code is moving from NetworkClient onto PpcpBridge too. GroupRequest is the odd one out with its separate JSON entry point. The smallest fix is to switch these four calls to PpcpBridge.request with the same method names and the same serialised payloads. I'm not converting them to parameter maps, because the comment says these calls deliberately send a whole request object as a JSON string.

I still need to check that request takes a method name and a JSON string, and handles it the way requestJson did. If nothing else calls requestJson it can probably go, but other callers need a search first. A test should pin down that each of the four methods sends its original method name and the exact gson.toJson output through request.